The folder selection dialog takes the current folder's grants as a list, so callers have to supply an ordered collection that may contain duplicates, even though grants are really a set of permissions. Grants should be passed as a set, consistent with how they are probably modelled elsewhere.

In FolderSelectDialog, the static factory currently takes folderGrants as a List<GrantsEnum>, next to currentFolderId and undoFolderId. Its body only throws UnsupportedOperationException, so the parameter type is really an API contract. A list says order matters and duplicates are allowed, and neither makes sense for a folder's grants, which are a plain membership check over GrantsEnum values. Callers probably already hold the grants as a Set, or convert to one, so taking a Set removes a pointless conversion at the call sites.

I am changing the parameter to Set<GrantsEnum> and swapping the java.util.List import for java.util.Set. I am not widening it to Collection, because the point is to state set meaning. Other files will need updating: every caller of this factory, and wherever grants are produced, still needs a look so they pass a Set. An EnumSet would likely suit those producers. A test should check that callers compile against the new signature and that an empty set is accepted.